The class named LazyStore2 is really a coroutine scope that can be started, stopped and started again. Callers across the codebase hold it as a "store", "cache", "buffer" or "dispatcher", which misleads readers about its lifecycle. It should be renamed to say what it is.

In ProfileView the dispatcher field is built with Capacity(25), an empty name and null. It is created in the constructor but only started in onAttachedToWindow, before the render task collects in its context. Other holders do the same dance: start() in a constructor, init() or reset() before getScope(), release on detach. The type name LazyStore2 hides that this is a coroutine scope tied to attach/detach or start/stop, so readers guess wrong about what it holds. Renaming the class to RestartableCoroutineScope states its role.

I keep the constructor arguments and all call sites' behaviour the same. This is purely a type rename, and every field declaration and local variable across the callers has to follow it, ProfileView included. Local names such as store or lazyStore2 can stay for now. Tests need no new assertions. The build compiling, with existing lifecycle tests still passing, pins it down.